When a user picks an image to scan a QR code for transfer, the input stream opened from the chosen content URI is never closed. It stays open each time an image is picked. The stream should be released once the bitmap has been read, so repeated picks do not leak file handles.

In onActivityResult, when the request code is 1001 and the result is OK, the activity launches a coroutine. On Dispatchers.IO it calls contentResolver.openInputStream(uri) and passes the result straight into ImageUtils.getBitmap. Nothing holds a reference to that stream afterward, so nobody closes it. Each picked image leaves a descriptor open until garbage collection, if that ever happens. I can't assume getBitmap closes its argument, and I should check what it does. Even if it did, closing here is harmless and makes the ownership clear.

The fix is to wrap the stream in Kotlin's use inside the same IO block. use closes the stream even if decoding throws. openInputStream can return null, so I'll chain with a safe call. That means bitmap can now be null where before a null stream was passed on to getBitmap. I need to check that ScanUtil.decodeWithBitmap copes with a null bitmap, or guard it. A test should confirm the stream is closed after decoding and that a null stream doesn't crash.